The series homepage activity registers an app-wide analytics listener that adds author_openid to every event, but only removes it in finish(). If the activity is destroyed some other way, the listener stays and tags unrelated events. It should be cleaned up whenever the activity goes away.

Right now the activity builds an AuthorInfoProvider from the intent's config in onCreate and registers it with the AnalyticsService found through ServiceLocator. The only teardown is in finish(), which calls removeListener. An activity is not always closed through finish(). The system can destroy it, or it can be torn down during a configuration change. In those cases the listener is probably left registered. It keeps adding the old author_openid to every later analytics event and keeps a reference to the provider.

I'll add an onDestroy override that makes the same removeListener call and leave finish() as it is, so the listener comes off as early as possible on a normal close. On the normal path removal then happens twice, so I still need to check that removeListener tolerates a listener that is no longer registered. The comment at the registration needs updating to name both cleanup points. A test should destroy the activity without calling finish() and then confirm that events no longer carry author_openid.